The analytics calls in our click handlers and activities go through an unclear two-argument `a(...)` method on `FirebaseAnalytics`. They pass null first and the event name second. This is hard to read and easy to get wrong. We want each of these call sites to log its event through the standard, documented event-logging call, with the same event names and no parameters. The call should read plainly and behave the same as before.

Right now some tap handlers in this file call `FirebaseAnalytics.getInstance(...).a(null, "...")` with events such as "home_my_creation_click", "access_photo_permission_view" and "template_back_click". The argument order, a null bundle and then the name, is the reverse of the public `logEvent(name, params)` signature. The meaning of `a` is unclear, so a reader cannot tell that these calls log events. I'm switching each one to `logEvent(name, null)`. That keeps the same event name and still sends no parameters. It uses the documented API instead of relying on what `a` happens to be. I'm not adding a logging wrapper. The other handlers and NewActivity use the same pattern and get the same one-for-one swap, so every site stays consistent.

Control flow must not change. In case 5 the event fires before the `isClickable` check, and the permission event fires only on the else branch before `requestPermissions`. In case 7 the event fires before the back dispatch. Where a file used an explicit `(Bundle) null` cast, the `Bundle` import is probably left unused and should be dropped. A test should confirm that each click logs exactly the expected event name with null params, and that the permission branch logs only when permissions are missing.